The style model has several overlapping types: RouteStyle, Zone and LineStyle, where LineStyle is just an empty Zone. Route markers also take their hint color from an icon color that is ambiguous. I want one clear line-style type for sections, trips and tracks, so map overlays colour hints and route segments consistently.

Right now RouteOverlay reads each availability segment's style as a RouteStyle, even though Track.zone is being retyped to LineStyle. The stop hints take their color from zone.getIcon().getColor(). LineStyle is becoming a standalone interface that exposes getIcon, getColor and getWidth. Icon2 is gaining separate getBackgroundColor and getForegroundColor. Journey sections and trips now return LineStyle from getZone and getStartZone. So RouteOverlay has to follow: the segment's local variable becomes a LineStyle, and the unused RouteStyle import is dropped. Hints use the icon's background color, which is probably the fill colour the old getColor gave. JourneyOverlay gets the same fix.

I am deliberately leaving the segment drawing logic alone. The segment still uses the zone colour, or red when the zone is missing or its colour is 0, and it takes the width only when a zone is present. A test should pin down that hint colour and the red fallback for a null or zero-colour zone.